When saving prices in the basket, an item whose price field is left empty should simply be removed from the basket. Today a blank price is run through float parsing and fails instead of being treated like a cleared price. A blank field is a natural way for users to clear an item, so it has to work.

In the basket save loop, every ListItem has its stored price read through dbHelper.getSingleBasketItem and its new price parsed with Float.parseFloat(lItem.price). The comment says an empty price should remove the item, but nothing handles that case before the parse. An empty or null price string makes Float.parseFloat throw, so the save breaks instead of dropping the item. I will check for an empty price first, normalising null with nvkStrings.NullToEmpty, then delete the item with deleteItemFromBasket, set showDialog to true so the user gets the same feedback as for other removals, and continue to the next item.

I could catch NumberFormatException around the parse, but that would also swallow other malformed input. The explicit check says what is meant. A price of only spaces is still not covered and probably still fails. Unchanged "0" and "0.00" keep going through the existing comparison. A test should save a basket that has an empty price and a null price next to a normal item, and confirm the blank items are deleted, the dialog flag is set, and the other item is handled as before.